On the birthdays screen, the back button and the loading indicator share one live-data field. When loading finishes, FALSE is written to the same object that the back click fires as a one-shot event. The screen cannot tell "loading ended" from "go back". That can cause unwanted navigation or a stuck spinner. Each signal needs its own field.

Right now `BirthdaysRunnable` ids 0, 2 and 4 write `Boolean.FALSE` into `loadingLiveData`. The comment in the `BirthdaysViewModel` constructor says the same for id 4. Meanwhile the birthdays click listener, case 0, passes `loadingLiveData` to `registerLifecycleHelper` as the back-navigation trigger. So one `i0_2` carries two meanings, and its observer reacts to both.

I'll move the loading flag into `loadingState`. The runnable's three FALSE writes and the constructor comment change to match. The name `loadingLiveData` stays for the back event, because the click listener already refers to it by that name. In the view model I'll declare it as its own `new i0_2()` and document it as the one-shot back-navigation event the screen observes. Renaming the event field instead would touch the fragment's observer and the listener for no gain. `loadingState` has to exist on the view model, and whatever the fragment observes for the spinner must now read it; both still need a check.

A test should pin down two things. A back click fires navigation exactly once and leaves `loadingState` unchanged. Running ids 0, 2 and 4 sets `loadingState` to FALSE and never triggers navigation.